The runnable that FavoriteFragment uses to show and hide its loading indicator has a numbered, generic name. That name says nothing about which screen it belongs to, and it is easy to confuse with similar helpers. It should get a descriptive name that ties it to the favorites screen. Its behaviour must stay exactly the same: mode 0 hides the indicator, and any other value shows it.

Right now FavoriteFragment posts ProgressIndicatorRunnable2 in three places. The update path posts it with mode 0, in both branches, after the TaskRunnable. The load path posts it with mode 1 before ContactsLoader is started through ActivityUtils.runAsync. The class's own comment says mode 0 hides the indicator and any other value shows it. Its constructor takes the fragment and the mode, and the class only works with a FavoriteFragment. The trailing "2" probably means there is a similarly named sibling class, which makes the code hard to follow. This is a pure rename to FavoriteProgressIndicatorRunnable, which reflects the one fragment it serves. I prefer this to generalising the class over any fragment, because its field type is FavoriteFragment and widening it would change behaviour instead of just clarifying it.

The class file gets renamed along with the type. The three call sites here switch to the new name, and the constructor arguments and their order stay the same. Other references, such as imports or proguard/keep rules, still need a search. No logic changes, so the existing tests only need to compile again. A sanity check would confirm that loading shows the indicator and that finishing the update hides it.